The reflow viewer screen no longer builds against the app's current slideshow, tracking, repository and activity APIs. It also registers its album menu twice, so the menu entries can show up doubled and one registration outlives the screen's view. Its attempts to put the slideshow back into single-page mode, both when the view opens and when there is nothing left to play, go to a property that the shared slideshow state does not offer. The screen should compile and show its menu once, and the slideshow should reliably return to single-page mode in those cases.

Right now the fragment imports SlideshowMode from slideshow and ActivityTracker from tracking. Both now live under app.slideshow and app.tracking, and the new SlideshowSettings view model already imports them from there. The tracker's accessor is now current instead of currentActivity, and the repository accessor I need here is current instead of instance. The other PIN fragments are moving the same way, so I follow them. The AppActivity calls change too: showNavigation, hideNavigation and resetSystemBars become showBottomNav, hideBottomNav and showStatusBar. onDestroyView still shows the support action bar. It now shows the bottom nav and the status bar again, and onResume hides the bottom nav.

The real behavioural fault is in the slideshow mode. onViewCreated observes currentMode, but the reset to "normal" writes slideshowMode.value = SlideshowMode.Normal, and the same happens in showNextPage when the play queue yields no page. SlideshowSettings exposes only currentMode, which is the settings view model's own mode LiveData. The single-page value there is SlideshowMode.Single. So both resets should write currentMode.value = SlideshowMode.Single. Because currentMode is shared with the slideshow options dialog, this one write ends the slideshow everywhere. That matches the comment that every new view starts in normal mode, whatever was left in the shared model.

The menu provider is added twice in onViewCreated: once with no lifecycle owner and once with viewLifecycleOwner. The first call keeps the provider on the activity after the view is destroyed. Each new view then adds another copy, so items multiply. I keep only the lifecycle-bound call, and RepositoryOpenWithPinFragment gets the same fix. I considered removing the provider by hand in onDestroyView instead. The lifecycle-aware overload already does that, so a second path would only add risk.

The slideshowViewModel property gets @get:JvmName("slideshowViewModel"). The class calls getSlideshowViewModel() throughout. A plain property would generate a JVM getter with that same signature, which is probably a declaration clash with the explicit function. Pinning the getter's JVM name avoids that without renaming the property or touching every call site. I still need to check that nothing in Java reaches the property through the old getter name.

Edge cases: in showNextPage with Slideshow active, an empty queue with loop off falls through to the toast branch. The toast text now comes through ActivityTracker.current and falls back to an empty string when there is no current activity. The mode is then set to Single, and showNextPage returns false, so onResume does not schedule another step. I need to make sure SlideshowObserver reacts to the Single value the way it used to react to Normal. I also want to confirm that the refreshToday call still exists on what Repository.current returns.

A test should pin down several things. After onViewCreated, currentMode is Single, even if the shared model was left in Slideshow. The album menu items appear exactly once, including after the view is recreated. When the queue is empty and looping is off, the toast is shown, the mode drops to Single, and showNextPage returns false. Leaving the screen shows the bottom nav and status bar again, and resuming hides the bottom nav.